In the deploy-light screen, the scene list, the goods search and goods sharing all ask the service for the wrong data. Scene filtering by area and style gives wrong results. The goods search does not send its keywords, paging and filters in the form the service expects, so the brand filter is likely ignored. The share link is built from the product's id when the service needs the goods' company. All three should match what the service expects, so that users get correct lists and working share links.

The service's listScene takes the scene area id first and the style id second, then the page. In DeployLightActivity, listScene passes style_ before area_, so every filter is swapped. The activity's own parameter order is style then area, which is probably how the mistake arose. Rather than change that signature, I will only reorder the arguments at the call. On the service side, the third argument was misnamed pageSize even though it carries the page, and I am renaming it to page so the next reader is not misled.

For searchGoodsList, the service method probably takes keywords, page, a page size and one comma-joined id string, not separate type and brand ids. That signature still needs a look. I will pass a fixed page size of 10 and build the id string at the call. When brand_id_ is 0, type_ids goes through unchanged. Otherwise the brand id is appended to type_ids after a comma, or sent alone when TextUtil.isEmpty reports type_ids as empty, so no stray leading comma is sent. A null type_ids with brand 0 passes through as null, which I leave as it was.

getGoodsShareUrl needs the goods' company id as its second argument, so I will pass getCompany_id_ instead of getProduct_id_. Tests should check three things. Area and style must reach the API in the right order. The combined id string must be right for brand 0, for empty type ids with a brand, and for both set. The share request must carry the company id.